The topup provider view model no longer fits the helper classes that load providers, SKUs and sub-types for it. Those loaders reach into the view model's use cases, its event flow and its state holder, which are private. They also publish the raw upgrade status into a state flow that only accepts provider UI states, and they fetch SKUs through a repository the view model does not hold. The view model should expose what those loaders need and accept what they publish, so the screen builds, loads again, and can be exercised end to end against a stub gateway.

Today TopupProviderViewModel takes its context and its three use cases as private constructor properties. It keeps eventFlow private and holds its state in a lazily built MutableStateFlow<ProviderUiState>, published as stateFlow. It also has a field-injected configRepository typed as ConfigRepository. The loaders LoadTopupProvidersAndSkus and LoadSubTypeCoroutine run with the view model as receiver or argument. They call profileUseCase.documentStatus(), emit the resulting UpgradeStatus through stateHolder.value, emit ProviderUiState.Cancelled on eventFlow, cast topupUseCase to PaymentStatusUseCaseImpl, and call configRepository.fetchSkus. None of that can reach private members. An UpgradeStatus also cannot go into a ProviderUiState flow, and fetchSkus is probably not on ConfigRepository.

The smallest fix is to widen visibility rather than move the loading logic back into the view model. Dropping private on the constructor properties, eventFlow and stateHolder lets the loaders keep their current shape. I'll retype configRepository to topup.SkuRepository so the SKU lookup resolves there. For the state flow I considered wrapping the status in a new ProviderUiState variant, which would keep the flow typed. But the loaders emit the status directly, so I'll widen the holder and stateFlow to Any instead. That costs type safety: anything collecting stateFlow and expecting ProviderUiState needs a look, since it may now see an UpgradeStatus as well as Idle.

The new Robolectric test builds the view model directly with real use cases against a GatewayServer. Field injection won't run there, so the test probably has to set configRepository and the other lateinit fields itself. The test should pin down several things. The first status lands on stateFlow. A non-NORMAL status sets isBusy, hides loading and loads no favorites or providers. A non-empty provider cache skips the network, while the empty cache set up in the test falls through to the categories call. A missing or non-numeric provider id leaves selectedProviderResponse null.